The ad wrapper interface has a method named `isLoaded()` whose meaning is the opposite of its name. It returns true when an ad instance is already spent, whether shown, invalidated, expired or no longer ready. Every caller has to read `isLoaded()` as "needs reload" and `!isLoaded()` as "ready to show", which is confusing and invites bugs. The method should carry a name that says what it reports. That rename must reach every ad adapter and every activity that checks it, with no change in behaviour.

The `AdInstance` method `isLoaded()` is the one each adapter overrides. Many adapters return `shown`, or `shown` OR'd with an SDK invalidation or expiry check. The Chartboost and Unity interstitial wrappers return the negation of SDK readiness, and the Pangle feed and Unity banner wrappers always return false. In this activity, `showReward`, `showInt`, the back-interstitial path and the double-reward path all reload when the instance is null or `isLoaded()` is true. So the name literally reads "reload when it is loaded", and the cause of the confusion is naming alone.

I could flip the return values so the name becomes accurate. That means touching every adapter's logic and inverting every call site, and one missed negation would show a spent ad or throw away a good one. Renaming to `isUsed()` keeps each body and each call-site condition exactly as it is. The change is mechanical and easy to review.

The rename has to cover the interface, every implementing adapter, and every caller: the four spots here, the scratcher and lucky-eggs activities, and `ExitAdStrategy`, where Kotlin property syntax becomes `isUsed`. Other implementers or callers probably exist in files I haven't opened yet, and the compiler will flag any that are missed. A test should pin down that a freshly loaded, unshown instance reports not used and that it reports used after show.